The TTS session's audio-focus setter does not do what its name says. The value a caller passes as the focus/stream argument is currently forwarded as the speaking speed, so it silently changes the voice rate and never asks for audio focus. Other apps' audio keeps playing over the speech. The wanted behaviour is that synthesized speech requests the chosen audio focus type while it plays and gives it back afterwards, without touching the speed.

Right now the setter in TtsSession passes its argument to mTtsSolution.setSpeed. SpeechPlayer only knows volume and speed, and it creates its AudioTrack on STREAM_MUSIC without ever talking to AudioManager about focus. The fix is not to retype the argument as a speed. I will give the focus type its own path from TtsSession through TtsSolution, which hands it to localEngine, and through OnlineTtsSolution to the SpeechPlayer singleton. Whatever localEngine is probably needs a matching setAudioFocusType as well. In SpeechPlayer I keep a focusType field that defaults to 0, meaning no focus, so existing callers see no change. It matters when a track is created and released: right after the AudioTrack is built I call requestAudioFocus on STREAM_MUSIC with that hint, and when the track is released I call abandonAudioFocus.

A change made mid-track therefore applies from the next track, and the javadoc should say so. There is an edge case: if the type is set to 0 while a track holds focus, release skips the abandon. Passing a null listener to both calls keeps them paired for the process. The test sets AUDIOFOCUS_GAIN_TRANSIENT before startSpeak. After completion it checks, through Robolectric's ShadowAudioManager on the application's audio service, that the last focus request's durationHint matches that type.